The address list screen has local variables whose names say the wrong thing. In the result handler, a Boolean that says whether the returned address was marked default is called "defaultAddressCnt", as if it were a count. The filtered list of current default addresses is called "selectResList". The default-address switch in the item-click handler is held in "tmpView". These names make the default-address logic hard to read and review. They should be renamed so each one describes what it holds, with no change in behaviour.

Right now the result handler reads the editor's Boolean extra under INTENT_KEY into `defaultAddressCnt`. It filters `mAdapter.data` for entries whose `is_default()` is 1 into `selectResList`. When that list is non-empty and the flag is true, it calls `fixUpdateAddress(selectResList, null)`; otherwise it reloads via `getUserAddressList()`. The switch branch of `onItemChildClick` casts the view to `Switch` as `tmpView`. It flips `isSelected` and `isChecked` from the prior `isSelected` state, sets `set_default` to 1 or -1, and in the 1 case filters the same way before calling `fixUpdateAddress(selectResList, addressOpeReq)`.

The problem is readability, not behaviour. "Cnt" suggests a number, but the value is a nullable Boolean compared with `== true`. "selectResList" says nothing about being the current defaults. "tmpView" hides that it is the switch whose state we are toggling. I'll rename them to `isNewDefault`, `defaultAddressList` and `switchView`. `defaultAddressList` also matches the parameter name in the view model's `fixUpdateAddress`, which is getting its own cleanup (`seh` to `exceptionHandler`, `def` to `deferred`). That makes the call sites and the callee line up. I'm not extracting the duplicated filter into a helper, because that would go past a pure rename.

Edge cases to keep intact: `isNewDefault` stays nullable, so the `== true` check must remain; a null `data` still falls through to a plain reload. The prior-state logic must still read `isSelected` before either property is written, because `isChecked` may already have been flipped by the click. I'll also update the log message that interpolates the switch's checked state so it names `switchView` rather than `tmpView`. The text is cosmetic, but a stale name there would be confusing. The surrounding comments already describe intent and need no edits.

Since these are local renames, every use sits inside the two methods. The compiler will catch any reference I miss. A test should pin down the existing behaviour. With existing defaults and a true extra, `fixUpdateAddress` receives exactly the filtered defaults and null. Otherwise `getUserAddressList` is called. Toggling an unselected switch calls `fixUpdateAddress` with the defaults and a request whose default flag is 1.